When the ELKI child process fails, for example because a required parameter such as k is missing from the -e options, xElkiClustering should write no output image and throw nothing. Partial or empty label results must not produce a bogus clustered image.

Today xElkiClustering only treats the labels from clusterByElki as a failure when they are null. If the child KDDCLIApplication run dies partway, for instance KMeansLloyd without k, the dumper may return an array that is empty or shorter than coords. The code then goes on as if clustering worked, which probably writes a wrong image or fails on an out-of-bounds index. I'll widen the existing failure check to also reject labels0 whose length is less than coords.length. That reuses the "clustering failed" path and needs no second error branch. I'm not requiring an exact length match, since the present failure mode is short or empty output.

The child classpath is also built only from java.class.path. When ELKI isn't on the parent's classpath, the child can't find the ELKI application class at all. So I'll append the Elki jar path with File.pathSeparator. A test should run the tool on a small striped grayscale TIFF with k left out and assert that no output file exists and no exception is raised.